The sync settings for a change only carry the task editor and the entry sync state. There is no place to record which links the change adds or removes, or which notes it adds. Schedule editing, task updating and edit sessions need that information on the change.

Right now SyncSettings2 holds a TaskEditor, an EntryHolder for syncState, and helpers such as collectEntries and hasFilters. Nothing records link additions or removals, or notes, so the components that work on a change have nowhere to put them or read them back. I plan to add a public final LinkChanges field named links, since the schedule editor, the updater and the edit session all need to work with it directly. I also plan to add a private notes list that is created empty and exposed through a notes() accessor. Each field gets a doc comment that names its users, and the notes comment says that TaskUpdater writes every note as its own operation.

Both fields start empty and non-null, so callers can check for no links and no notes without null checks. I expose the notes list as it is, not as a copy, because callers probably need to append to it. That choice deserves a second look. The code that uses these fields still has to be wired in. Tests should check that a fresh settings object returns an empty, mutable notes list, and that each added note becomes its own operation.